The holiday events test follows the app from the holidays list to the event details screen and then to that event's gallery. Today it takes whatever activity was last started and builds it as the class it expects, so if a click opens a different screen, the test builds the wrong activity and fails later with a confusing error, or passes by chance. Each step should fail at once and clearly if the wrong screen was opened. The navigation steps should also be shorter to read, in line with the new gallery test.

At present, after clicking the second holiday row, the test reads the next started intent from shadowOf(main) and hands it straight to Robolectric.buildActivity with HolidayEventsDetailsActivity. It does the same after clicking the event link, building GalleryListActivity from shadowOf(details). Nothing checks that the intent actually names those classes. buildActivity takes the class argument as given, so a wrongly wired click would probably surface later as a missing view or a wrong text assertion, far from the real cause. It could also pass if the layouts happen to match.

I will add a small private static generic helper, next(from, type). It pulls the next started intent from the given activity, asserts that the intent's component class name equals type.getName(), and then builds and sets up that activity. Both hops in the test become one line each, and the intent local goes away. The new gallery test uses the same next(...) pattern, so I keep the name and shape the same. I do not want a shared base class for now. The helper needs an android.app.Activity import for its bound.

If no activity was started, getNextStartedActivity probably returns null. The helper would then throw a NullPointerException instead of failing with a message. That is still an immediate failure at the right step, so I accept it. An intent without an explicit component would also fail there. Every assertion that comes after navigation stays as it is. What the test must now pin down is that the row click opens the details screen and the link click opens the gallery list.